The APK download service for the diss/update flow misbehaves in edge cases. When the system restarts it with a null intent after the process is killed, it crashes. It divides by zero when the server sends no content length. When an exception happens, it neither tells its caller nor stops. It should handle all three cleanly so that the update UI never hangs.

Today onStartCommand in DownloadDissService reads apkBean straight from intent.getExtras(). If the system recreates the service after killing the process, the intent is null and that call throws. With no intent there is nothing to download, so I'll stop the service and return START_NOT_STICKY rather than try to recover any state. The progress callback computes currentBytes / progress.totalBytes. When totalBytes is unknown it is probably zero or negative, and dividing by zero throws ArithmeticException. I'll guard with totalBytes > 0 and report 0 otherwise. The sub-app download service needs the same guard in its progress callback.

The catch block at the end only prints the stack trace, unlike the success path above it, which calls stopSelf(). The caller gets no result code and the service stays alive. I'll send 9529 to mReceiver and call stopSelf() there. I still need to check that 9529 is the failure code the receiver side expects. A test should pin down that a null-intent start stops the service without throwing, and that a download without a length reports 0 instead of crashing.